The camera controller misbehaves in several ways. On a device with several non-back cameras it opens all of them and keeps whichever finishes last. It skips the permission request when only CAMERA is missing and then fails to open. Saved JPEGs carry the wrong orientation when the phone is rotated. The picture-saved callback can fire before the file is written. Pausing leaves the camera and session open. A disconnect or error closes the wrong device. I want exactly one front or unspecified camera, correct photo rotation, a callback only after the bytes are on disk, and clean release on pause.

Today `openCamera` walks the camera ids and calls `cameraManager.openCamera` for every one that is not back-facing, so `cameraDevice` ends up as whichever `onOpened` lands last. The other devices stay open and nothing holds a reference to them. The fix is to stop after the first successful open request. A `break` right after the call does that. It keeps the existing filter, including cameras whose facing is unreported, and keeps the doc comment honest. I am not going to reorder the loop to prefer front cameras explicitly, because that would change which camera is chosen beyond what is needed.

The permission guard requires both CAMERA and WRITE_EXTERNAL_STORAGE to be missing before it asks. If the user granted storage but not the camera, the code goes on to `openCamera` without camera permission. The camera permission is what the open actually needs, so the guard should trigger on CAMERA alone. It still requests both permissions under code 200 so the activity's result handling does not change.

The orientation formula is effectively dead. `rotation` is the display rotation index. From the worked example in the comment, it is probably a value from 0 to 3, and for those values `(rotation + 45) / 90` is always 0 in integer division. So JPEG_ORIENTATION collapses to the sensor orientation. I want the display term to be `360 - rotation * 90`, sign-flipped for LENS_FACING_FRONT, plus the sensor orientation, plus 360, then mod 360. I need to check the edges. Rotation 0 gives 360, which the mod folds back to the sensor value. For a front camera the term can reach -360, and the extra 360 keeps the sum at zero or above. The branch above that forces orientation 0 stays as it is. The comment's worked example must be rewritten to match the new arithmetic.

`onPictureSaved` is called from `onCaptureCompleted`. The image listener and the capture callback are both posted to `backgroundHandler` with no ordering between them, so the caller can receive a `File` that is still empty. The simplest correct point is the end of the image listener, after the write attempt and its IOException handling. `onCaptureCompleted` then just calls super. One thing I am unsure about: the callback still fires when the write threw, so whether callers need an error path is worth a later look.

For the device lifecycle, `onDisconnected` closes the field rather than the device that reported the event, and it leaves the field set. `onError` does the same close and then nulls the field. Both should close their `cameraDevice` parameter. `onDisconnected` should clear the field only when it holds that same instance, so a stale disconnect does not wipe a good device. `pause()` quits the background thread but never closes `captureSession` or `cameraDevice`, which keeps the camera locked after the app goes to the background. I close the session first, then the device, and null both, all before `quitSafely`. Whether resume reopens the camera correctly from a null state still needs a look.

Tests should check that only one `openCamera` call happens when two non-back cameras exist. They should check that a missing CAMERA permission with storage granted triggers the request and returns. They should check the JPEG_ORIENTATION value for rotations 0 to 3 on both a front camera and a back camera. They should check that `onPictureSaved` runs only after the file has been written. They should check that pause leaves both fields null, and that a disconnect from a different instance leaves the field set.